The shared activity helpers (base activity, session, crypto, contact store, app utilities) are imported from inconsistent, unclear packages such as h4, m4, base, util and utils, depending on the screen. We want every activity to pull these from one consistent shared package. That makes the code easier to navigate and stops screens drifting apart.

Right now this activity imports BaseActivity from h4, and ActivityHelper, AppUtils, AppSession, ContactStore and CryptoHelper from m4. Other screens get the same kinds of classes from base, util or utils, and one even extends an unclearly named h4.i_2. Nobody can tell which package is the real home of these helpers. I'm consolidating them under a single common package. The lighter option would be to leave the old packages alone and add aliases, but Java has no import aliasing, so repointing every import is the cleaner fix.

In this file the job is to retarget those imports to common. I'm leaving d3.s_2, r2.e_2 and the retrofit imports as they are. The classes must actually exist in common with the same public API, and utils.UserSession in another screen stays put, so that still needs a look. No stale h4/m4/util/base references should remain anywhere. A full compile of the project is the real test here.